PetListAdapter does not compile: ListAdapter<ListItem, RecyclerView.ViewHolder> will not accept a plain ItemDiffCallback() as its item callback. The pet list must build again and keep diffing its ListItem rows as before, with no change to how avatars or rows are shown.

PetListAdapter extends ListAdapter<ListItem, RecyclerView.ViewHolder> and hands ItemDiffCallback() straight to the super constructor. The compiler probably cannot match ItemDiffCallback's declared item type to DiffUtil.ItemCallback<ListItem>, so the constructor call fails. The neatest fix would be to change ItemDiffCallback's generic signature. But ItemDiffCallback is shared: ScfTabFragment builds its adapter, now ProductActivityAdapter, with ItemDiffCallback() too, so I do not want to change the shared class for one call site. Instead I import DiffUtil and cast the instance to DiffUtil.ItemCallback<ListItem> where it is passed in.

That cast is unchecked. It satisfies the compiler, but it only holds at runtime if ItemDiffCallback's areItemsTheSame and areContentsTheSame do not assume a concrete item type other than ListItem. I still need to read ItemDiffCallback to confirm this. A test should submit two successive ListItem lists through submitList and check that diffing finishes without a ClassCastException and produces the expected updates.